The help and pay-password area has no test for setting a pay password or for the signs and certificates screen. Setting a pay password takes several steps: send a security code, confirm the login password, then enter and confirm the new pay password. Any of these could break without anyone noticing. The password rules could also stop being enforced, or a one-time verification could be accepted twice. The signs/certificates tabs could load the wrong page or lose their selected state. I want the stub-server suite to cover both screens from start to finish, including refusals and error messages, with a user logged in.

The test class already covers the help question search and its stored history against the stub server. Nothing in it exercises the pay-password screens. Those screens need a logged-in member, so the first thing I need is a way to log a seed account in. The class currently imports `QuestionsTest` from the home module, probably for a shared helper. I would rather drive the user centre's own login screen. I build `LoginWithoutRegisterActivity`, type the phone number and the seed password "abc123", click `bt_login`, and await `isFinishing`. The login button is debounced, and an earlier test may have just clicked something, so I call `ClickUtils.resetClickTime()` before the click. That way the tap is never dropped. With the helper in this class, the `QuestionsTest` import goes, and so does the unused `SystemClock` import.

For the flow itself, I start `CheckPwdActivity` after logging in 13800000001. I wait until `phoneNumText` shows the masked "138****0001". That check proves the screen pulled the member's number and masks the middle digits. Clicking the get-code view should make the stub's `payPasswords` record a code for that phone. I type that code and a wrong login password, and expect the "登录密码错误" toast. Then I retype "abc123" and expect the screen to finish. Its next started intent must target `SetPayPwdActivity` and carry the login password under `LOGIN_PWD`. The next screen needs that extra, so the test should pin both the target class and the extra.

On `SetPayPwdActivity` the interesting part is what gets refused. I loop over four cases, each pairing inputs with the string resource name the toast should show: both fields empty, a mismatched confirmation, a five-digit password, and a pay password equal to the login password. I resolve each name through `getIdentifier` so the test follows the app's own strings. It does not hard-code the text. After the refusals, `payPasswordSet` on the stub member must still be false. Only the valid "pay12345" pair should flip it, finish the screen, and show "支付密码设置成功".

The screen ignores taps closer together than 800 ms. I don't have a hook to reset that screen's debounce the way I do for the login button. So I sleep 800 ms before each OK click. That makes the suite slower, but it is honest about the behaviour. I would rather not rely on the main looper's clock moving forward on its own between clicks.

The verification should only work once. So I start a second `SetPayPwdActivity` with the same intent and submit a different valid password. The expected result is the "验证已失效，请重新验证" toast. After that, the `iv_back` arrow should finish the screen.

For the signs/certificates screen, the URLs arrive as `signs_url` and `certificates_url` extras. The web view sits somewhere inside `rl_module`, and I don't want to depend on its exact nesting. So I add a small recursive search that returns the first `WebView` under a view. After `idle()`, the last loaded URL should be the signs page. Clicking `rb_right` should check it, uncheck `rb_left`, and load the certificates page. Clicking the left tab again should switch back. That covers both the page swap and the tabs keeping their checked state.